Toasts raised from FFmpegKit callbacks, which report from their own thread rather than the main thread, fail or misbehave. Callers should be able to show a toast from any thread, so that results and errors from conversions still reach the user.

Right now AppUtils.showToast(context, message) calls Toast.makeText(...).show() on whatever thread it runs on, and the resId overload builds and shows its own toast the same way. FFmpegKit completion and log callbacks arrive on a background thread that has no looper, so a toast shown from there does not work. Wrapping every call site in runOnUiThread would need an Activity and would be easy to miss somewhere. I would rather have the utility check Looper.myLooper() against the main looper and post itself to a Handler on the main looper when they differ. The resId overload should forward to the String version so both paths pick up the thread hop. The null checks on context and message stay ahead of the post. A Robolectric test should call showToast from a worker thread, wait on the main looper with a bounded idle loop, and check that the toast was shown.